The actor position fields named displayX and displayY are misleading. They do not hold screen or display pixels. They hold the actor's scene column and row, the same values that toSceneCol and toSceneRow produce and that the HUD prints as the map coordinate. Code that reads them, such as the map view that places the player, team member and building markers, looks as if it passes pixel positions into toScreenX and toScreenY. The fields should be named for what they hold, everywhere they are used, and map behaviour must stay exactly as it is.

In this map view, the actor's displayX and displayY are treated as grid coordinates. When the node list is rebuilt, the player's own Door entry (flag -1) gets its col and row from these fields. While drawing, node 0 is refreshed from them each frame. Team members and buildings whose team is 0 are also positioned by passing the same pair into toScreenX and toScreenY with a scale. The map view converts these values into pixels, so they cannot already be display positions. In the canvas, the same fields are assigned from toSceneCol and toSceneRow of the target cell. So the name is simply wrong. It reads like a screen pixel, which is exactly what these fields are not.

I want to rename the fields in one place and update every reader, rather than add comments or accessor methods. Comments drift out of date. A getter pair would leave the wrong field name in place for every assignment, including the canvas code that writes the fields directly. I'm going with sceneCol and sceneRow because they match the toSceneCol and toSceneRow helpers that produce the values. They also match the col and row fields on Door, so lines like node.col = sceneCol read naturally. The related Actor fields get the same treatment where their names mislead. tileX and tileY are really anchor pixel positions set alongside x and y, so they become anchorX and anchorY. minX and minY hold the last cell, so they become lastCellX and lastCellY. These are all pure renames, with no logic change.

The main risk is argument order. toScreenX and toScreenY take the column first and the row second. tryMoveTo in the canvas takes the row first and then the column. A mechanical replace has to keep each displayX→sceneCol and displayY→sceneRow pairing exactly, and never swap positions. I also need to cover the places that reach the fields through a cast to Actor, and the BuildingNode entries in teamMembers. The world-state object is both an Actor and a unit, so its accesses count too.

Beyond this file, the mini-map centering, the team and building marker drawing, and the retarget cell lookup all need the new names. So do the HUD coordinate string, the intro scene setup and the keypad movement. Other files probably reference the old names as well, for example packet parsing that fills in positions. The compiler will flag any that remain, because the old fields will no longer exist. That is the main reason to rename outright instead of keeping aliases.

A test should show that nothing observable moves. It should fix an actor at a known scene column and row. It should then assert that the player node's col and row and the marker screen positions from toScreenX and toScreenY are the same as before. It should also assert that the HUD string still reads "(col,row)", and that tryMoveTo receives the row and column in the same order as before.